The SDK activities hard-code the intent extra keys they return to callers, such as "LORNELIX_UNSUBSCRIBE_STATUS", as string literals. A typo in one place silently breaks the result, and integrators have no shared reference for the key names. Every activity should use a single set of shared keys.

In UnsubscribeActivity, finishUnsubscribed builds a result Intent with the literal key "LORNELIX_UNSUBSCRIBE_STATUS" set to true, then calls setResult(RESULT_OK) and finishes. The same kind of duplicated literals shows up in RegisterActivity, MeldaLinActivity and DirectdebitActivity. DirectdebitActivity reads keys that other activities set, so a mismatch in spelling between a producer and a consumer would fail with no error at all. I'm replacing every literal with a constant on CoreLorneLixSdk, which already sits in the sdk package next to CoreHillaSdkConfig, so the public names live in one place that callers can import.

Each constant's value has to equal the old literal exactly. Otherwise existing integrators who check the raw string break. A test should launch the unsubscribe flow, finish it, and assert that the returned Intent has the extra under that exact key with the value true.